The alarm hub's Wi-Fi settings fragment has fallen behind the code around it and no longer builds. It still calls the old names for the network-information view model methods, the Wi-Fi settings screen's parameters, the navigation actions and the Wi-Fi setup activity's intent factory, and it reads a hub id the model no longer offers. Make the fragment build against the current APIs with the same behaviour: fetch the hub's network details, show SSID and signal, open network information, start Wi-Fi setup, and go on to the connect step when setup succeeds.

Today the fragment collects the view model's network-info state and seeds a local `networkInformation` from `viewModel.getNetworkInfo()`. In a `LaunchedEffect(Unit)` it asks for the hub's data through `getWifiInformationFor(hub)`. It then renders `AlarmWifiSettingsScreen` with `alarmHub`, `onNetworkInformationClick`, `onWifiPassword`, `networkSSID` and `networkSignal`. When the Wi-Fi setup activity returns `RESULT_OK` it navigates with `actionAlarmDeviceSettingsWifiSettingsToConnectToWiFi(true)`. The password path builds the setup intent from `alarmHub.hubId` and a set of named arguments such as `alarmHubId`, `allowBluetoothScanning`, `contentInfoJson` and `inputMac`. Every one of these names has been renamed elsewhere, so the file fails to compile. The neighbouring fragments are being brought up to date the same way, for example the connecting-to-server and contact-sensor screens, with their own renamed flows and parameters.

The cause is drift, not a fault in what the fragment does, so I want the smallest fix: point each call at its current name and change nothing about what the fragment does. I take `NetworkInformationResponse` from its current package, `unnamed`. I read the seed value from the `networkInfo` property and start the fetch with `getAlarmNetworkInformation(hub.alarmId)`. Passing the id rather than the hub matches the connecting-to-server code, which also keys its refetch on `alarmId`. The navigation actions become `actionToConnectToWiFi(true)` and `actionToWifiSettingsDone()`. I could add a wrapper or keep old-name aliases, but that would keep two vocabularies alive while the surrounding files are moving to the new ones, so I rename in place.

The screen's new parameter names need care, because they no longer describe what I pass. `hub` and `onBackClick` are clear. The click that opens network information now goes to `onDoneClick`, and the password click goes to `onHubClick`. The SSID feeds `initialName` and the signal level feeds `initialMode`. Why the last two carry these names is unclear, so I have to confirm the types and meaning at the composable's definition rather than trust the names. SSID as a string and signal as an int should line up, and swapping the two lambdas would quietly break navigation. The lambda body keeps its existing `primaryConnection?.toTitleCase()` handling.

For the setup intent, the arguments map one to one. `activity` takes `requireActivity()`. `deviceId` takes `alarmHub.alarmId`, which replaces `hubId`. `device` takes the hub, `fromSetup` takes `true` where `allowBluetoothScanning` was, and `command` takes the same `"CONNECT_COMMAND"` string. `deviceSerialNumber` takes `alarmHub.serial`. I should check that `fromSetup = true` really means what the old flag meant, and that `alarmId` is the id the activity expects.

Tests should pin down a few things. The fetch should be issued with the hub's `alarmId`. The success result from the setup launcher should navigate with the connect-to-Wi-Fi action carrying `true`. The done click should reach the network-information destination. The screen should receive the SSID and signal level in the right slots, with an empty string and zero when no information has arrived yet. The setup intent should carry the id, the serial and the `"CONNECT_COMMAND"` command.